On the litter box device page, the automatic litter-adding mode never reflects what the box reports. If the box already has it on, the page shows it as off, and tapping the mode does not turn it off as expected. The auto-shovel mode button likewise does not update its look when the box reports its state. The rotating warning text can also stack timers when it is set up again. Dates built for requests should be in plain ASCII digits whatever the phone's language. The page should show the box's real modes, and a tap should flip them.

Right now initApi asks the box for the machine task, auto shovel, child lock, night mode, kitten protection and so on, but not for AutomaticSandAddingSwitch. So the field keeps its default until something else sets it. The property handler does have a case for AutomaticSandAddingSwitch, but it only stores the boolean and does not touch mModelBtn1. The AutoShovel case does the same: it reads Switch and time into fields and leaves mModelBtn3 alone. Because of this, a box that already adds litter shows the mode off, and a tap sends the wrong new value.

My fix is to add GetAutomaticSandAddingSwitch to initApi next to GetAutoShovel. Then, in both property cases, I set the button background right where the value is parsed: device_detail_9 or device_detail_8 for litter adding, and device_detail_13 or device_detail_10 for auto shovel. Updating the button in the handler keeps the view in step with whatever reply comes last. The tap handler probably works from the stored field already, so it needs no change, but I still need to check that. In initTextSwitcher I cancel any existing timer before I create a new one, so calling it again does not leave an old timer running. The sdf field changes to Locale.US. The chart code splits doDate on "-" and expects three parts, so the date has to stay predictable in any locale.

For a test, I set AutomaticSandAddingSwitch to true on the fake box, open the page, wait for today's visits to load, and tap model_btn_1. The box should then receive false.